When the auto-updater downloads a new APK and a read or write fails partway, the file output stream and the connection's input stream are left open. Repeated failed update attempts can leak file handles and leave the APK file locked or half-written. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens a FileOutputStream on updater.apkFile and copies the connection's input stream into it in 1024-byte chunks. It closes the output stream only after the loop ends normally. Only after that does it try to close the input stream, in a try/catch that logs failures. If read or write throws, neither close runs. Also, if opening the output file throws, the input stream is never closed. The exception still leaves the method, but the handles stay open.

I'll nest two try/finally blocks. The outer one wraps everything after the null check and closes the input stream in its finally. That close keeps its own catch, which logs through Log.e, so a close error doesn't hide the real failure. The inner one closes the output stream once it has been created. The "Download ok" log stays inside, after the copy, so it only runs on success. Try-with-resources would be shorter, but I'm unsure of the project's minimum API level, so explicit finally blocks are the safer choice.

A test should make the stream throw mid-copy. It should then check that both streams get closed and that the exception still propagates.